Temp file stores skip the configured file check on some save paths. A file that the registered extension would refuse can still be stored through save with bytes or with a stream. Every way of saving a temp file, in every store, should run the file check and refuse such files.

In RedisTempFileCache, the byte-array save runs checkTimeout and then hands the bytes straight to saveAsId. The stream overload funnels into it, as the existing comment says. So the timeout is enforced on both paths, but checkFile never runs on either. The Disk and SplitRedis stores have the same gap in their stream saves. Those take an InputStream, so there I only need to wrap the stream with checkFile right after checkTimeout.

Redis works on a byte array, so I check at the bytes overload and update the comment to say it now carries both checks. I go through the stream form of checkFile by opening a ByteSource over the bytes and reading the result back with ByteStreams.toByteArray. That keeps one check path across stores, and it still works when an extension changes the stream content. An IOException becomes a KDException with uploadFailed. A test should register an extension that refuses names starting "dirty.". It should then assert that saveAsUrl, save with bytes and save with a stream all throw, with the message "upload failed dirty file dirty.txt".